The switch map for errors from setting the movie file type is built from the wrong table. A set-file-type error can therefore get the wrong handling, or fail on lookup. Each set-file-type error code should map to its intended case.

The class builds lookup tables for each error enum: an int array sized to the enum's values, filled by ordinal, then stored in a static field. setMovieFileTypeErrorCodeSwitchMap is currently assigned getToneModeMap, which is the table built for GetMovieToneModeErrorCode (its SYSTEM_ERROR entry is set to 3 just before). So a switch over a set-file-type error reads slots indexed by the ordinals of an unrelated enum. Depending on the sizes, that picks the wrong case or goes out of bounds. The cause looks like a copy-paste slip, since a local named setFileTypeMap probably already exists earlier in the initializer.

The fix is to assign setFileTypeMap to that field, not to touch the switch sites. I still need to check that setFileTypeMap is declared and filled for the set-file-type error enum above this point. I should also check that no other field reuses a neighbouring table by mistake. A test should check that each set-file-type error code resolves to its own intended case value.